In the video topic screen, the private helper that hands the typed custom topic back to the caller is called `getEditTextValue`. The name reads like a plain getter and hides that the method sends a result back to the caller. The method needs a name that says what it actually does, so readers of the search-key handler understand it.

Right now the editor-action listener on the custom topic field checks for `EditorInfo.IME_ACTION_SEARCH` and calls `getEditTextValue()`. That method builds an `Intent`, puts `mEtCustomTopic`'s text under the "topic" extra, and goes on to return it to the caller. Its name suggests it only reads the field, which misleads anyone reading the listener. I'm renaming it `returnCustomTopic` and updating the single call site in the listener. I'm not splitting it into a real getter plus a separate return step. Nothing else needs the value, so that would only add indirection.

Behaviour stays the same. Empty text is still returned as-is, as the existing comment notes, and the listener still returns false so the keyboard's default handling still runs. The method is private, so only this class can reference it. Still, I'll search the file for any other uses of the old name, for example in the `onClick` handling. There's nothing new to test. Any existing check that the search action returns the typed "topic" extra should keep passing.